The member-selection screen for multi-person calls uses unclear names for the search list's load-more listener and for ending its load-more state. They should use the list widget's readable, named API, so the screen builds cleanly and future readers can follow the paging logic.

Right now the search list in ChatSelectMultiRTCMember registers its load-more handler as an anonymous XRecyclerView.b_2 with onRefresh and onLoadMore. When the search task finishes, onPostExecute calls helper.xrv_search.b() to end the loading footer. What b_2 and b() mean is unclear, and they probably do not match the widget's published interface. The same pattern appears in several sibling screens: ChatSelectMultiRTCGroupMember, ChatGroupMemberAddActivity, IMChatRecordsMSActivity and others. I will switch all of them together to the named forms, LoadingListener and loadMoreComplete(), plus destroy(), refreshComplete(), subscribe() and the EventBus calls where those appear, rather than adding a local wrapper that would only hide the unclear names.

Behaviour in this class should not change. The weak-reference null check still guards the callback. loadMoreComplete() still runs before the page check, and page 0 replaces the results while later pages append. A test should confirm that the loading footer clears after each search result, that a new keyword at page 0 replaces the old list, and that load-more appends the next page.